A collection started with `collectIgnoreError` cannot be stopped once it begins. It keeps running until the flow completes, so a screen that goes away leaves a collector behind. Callers need a way to stop it through the handle they get back. Stopping it must not be reported to the error callback as a failure.

Right now `collectIgnoreError` launches into a fresh `MainScope()` and discards the resulting `Job`. It returns a `FlowErrorHandle` that only knows how to register and dispatch an error block. Nothing the caller holds can stop the collection, so it runs until the flow ends. I could make callers pass a scope instead, but that changes every call site. Keeping the `Job` on the handle and exposing a `cancel()` there keeps the API as it is. The field can stay `internal`, so only code in this module can set it.

There is a trap. The body catches `Exception`, and `CancellationException` is an `Exception`. Once cancellation exists, stopping the collector would land in `handle.dispatch` and report a spurious error. So I rethrow `CancellationException` before the general catch. That lets the coroutine finish as cancelled. Calling `cancel()` after the collection has finished is a no-op, because cancelling a completed `Job` does nothing.

Tests should pin down three things. First, after `cancel()` no further values reach `block`. Second, cancelling never invokes the `onError` block. Third, a real exception thrown from the flow is still dispatched.